Nothing in the app can tell whether an interstitial or rewarded ad is on screen right now, so other code (such as app-open logic) has no way to avoid stacking ads. Separately, when an app-open ad fails to show, it is kept as it is and no new one is loaded, so app-open ads can stop appearing. Both need fixing so full-screen ads behave predictably.

Today the callback handles two modes. Mode 0 is the rewarded path on AdManager: dismissal and show failure null out rewardedAd and notify adConfig, and on showing it notifies adConfig. Nothing records globally that a rewarded ad covers the screen, and the interstitial callback does not either. I'm adding a static boolean on AdState, fullScreenAdShowing. It is set true in onAdShowedFullScreenContent and set false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, in this callback's mode 0 and in the same places in the interstitial callback. Clearing it on failure matters: otherwise a show that never happens could leave the flag stuck true. I keep it separate from the existing interstitialShowing, because that one probably means something narrower. Which consumers read the new flag still needs a look.

The default (app-open) branch of onAdFailedToShowFullScreenContent currently leaves appOpenAd and isShowingAd unchanged. A failed show therefore keeps a dead ad and no replacement gets loaded. I'll make it mirror dismissal: null appOpenAd, clear AppOpenManager.isShowingAd, and call loadAd(). Tests should check that the flag is true after showing and false after both dismissal and failure, for rewarded and interstitial ads. For app open, a test should check that a failure clears the ad and isShowingAd and starts a new load.